Every DAO, DatabaseManager, fragment and test currently holds the database through the project's EncryptedDatabase wrapper, not through the SupportSQLiteDatabase that SQLCipher's SupportFactory helper already returns. The data layer should work with that standard interface directly. Then DAOs share one type with the Room-style setup, and the extra wrapper no longer has to be kept in step.

Right now this Robolectric test builds the database the way the app does: a SupportSQLiteOpenHelper from SupportFactory with an empty passphrase and the name "CompleteApp.db". Then openDatabase() wraps helper.getWritableDatabase() in a new EncryptedDatabase before handing it to the DormeToHistoryAccess DAO. DatabaseManager.acquire() does the same wrapping. Since the DAO constructors, BaseDao and DatabaseManager are all moving to take and return SupportSQLiteDatabase, this test's helper has to return that type. The simplest faithful version returns the writable database as is. Keeping a wrapper only in the test would no longer compile against the DAO and would stop mirroring the app.

Beyond the return type and the wrapping, I drop the sql.EncryptedDatabase import. I also update the class doc comment so it says the writable database is a SupportSQLiteDatabase. The androidx SupportSQLiteDatabase import probably has to be present. BaseDao and the remaining callers still need a look so that nothing the DAOs used on EncryptedDatabase is missing from the interface. Cursor handling, for example, still goes through net.sqlcipher.Cursor in several DAOs. The test should still pin the same things down: rows written through the DAO into the table built from CREATE_TABLE_SQL come back intact.